The birthday gift detail dialog no longer builds because its references to the description text view do not resolve. Every branch that fills in the message, from the plain message through the card code, money transfer, service voucher and "Giả xã lý" cases to the HTML fallback, points at `tv_description`. The view is probably reachable only as `tvDescription` now. The dialog should compile again and show the same description text and clickable spans for each `typeScreen` as before. It matters because this dialog is how users see what birthday gift they received.

Today the dialog reads a `BirthdayDetailItemModel` from its arguments and switches on `typeScreen`. Case 0 sets the plain message. Case 1 handles the card code, money transfer and service voucher sub-cases: it replaces `{0}` placeholders with span markers, formats in data fields such as `tdtTelco`, `prizeValueText`, `payVnptPhone` or `contentTitle`, and hands the result to `Utils.addOneClickableSpanTextView` or `addTwoClickableSpanTextView`. Its last sub-case and the `else` branch set `Html.fromHtml(it.message).toString()`. Case 4 builds `R.string.txt_gaxaly_detail` from the view's own context. Every one of these writes to `tv_description`, and that name no longer resolves.

The cause is a naming mismatch, not a logic fault. Other dialogs that show a description, `ConfirmBuyPacketDialog` and `VoteDialog`, are moving to `tvDescription` too. So the view is probably exposed as `tvDescription`, and the snake_case name is stale. The fix is to rename each reference in place and leave the logic alone.

The class is already typed as `BaseDialog<DialogBirthdayGiftHtmlBinding>`, so I could switch these calls to go through a binding object. But this file reaches views by bare name, and changing how views are accessed goes beyond what is needed to compile. Renaming keeps the change mechanical and easy to review. I also leave the `.toString()` after `Html.fromHtml` as it is, along with the comment saying it drops the spans, because this is a rename only.

Every use has to change, including the `tvDescription.context` lookup in case 4. A single missed one still breaks the build. Elsewhere, references such as `tv_phone_1` and `txtNameMovie` are being renamed to match their views as well, so the whole module should compile together. A check should confirm that the module builds. It should also open the dialog for `typeScreen` 0, each case 1 sub-case, 4 and an unknown value, and confirm that the description text and clickable spans look the same as before.